The decoder's test coverage only checks small increments. When an increment's constant is too large for the short form, the compiler emits a wide increment. We want it decoded with its full value and the right operand, so such code is reported correctly.

The `Sample` class in `DecoderTest` is compiled and decoded, and the test checks the text for expected fragments. For increments, the only check is `inc v3 1`, which comes from a loop counter. That is the plain `iinc` form, with a byte-sized index and a signed byte constant. An increment of 1000 does not fit in that byte, so javac emits the `wide` prefix with a 16-bit index and constant. The decoder probably mishandles that prefix, or at least nothing exercises it today. If it misread the operand widths, the value or the slot would come out wrong, or the following instructions would be misaligned.

I'll add a small instance method to `Sample` that adds 1000 to its `int` parameter and returns it. The parameter sits in slot 1, so the expected rendering is `inc p1 1000`. Asserting that exact text pins down both the widened constant and the parameter naming. Reusing the existing fixture is simpler than building a separate class. It does shift the method count that `DecoderTest` asserts from 3 to 4, so that assertion must move as well. A negative wide constant, or a slot index above 255, would need further cases later. The decoder's handling of `wide` itself still needs a look to confirm it reads both operands as 16-bit.